The shared callback adapter currently handles only two callbacks: activity results for the recording screen and swipe-to-refresh on the category screen. Its comment says the library callbacks (cast state, player events, downloads, jsoup visitors) are served by the libraries themselves, but those call sites still expect this object. As a result, the cast button never reacts to cast state, download progress is never reported, player selection, metadata and event updates plus analytics timings are not forwarded, and store tasks and jsoup traversals have nothing to run. The adapter should handle these again, and pull-to-refresh should reload the fragment's streams for its content type.

Today `CallbackAdapter` implements only `ActivityResultCallback` and `SwipeRefreshLayout.OnRefreshListener`. The refresh path reads the fragment's binding through `getBinding()`, stops the spinner if it is running, and then calls `fragment.loadCategories()`. All of this happens only when the fragment still has a context. The class comment claims the remaining callbacks were library ones that the libraries serve themselves. That is the root of the problem: the construction sites that pass an id and a target still hand this object to cast, player, download, cache, sync and jsoup APIs, and the adapter has no matching interfaces or methods. I will drop that parenthetical from the comment and restore the interfaces: `CastStateListener`, `SyncRunner.Block`, `ListenerGroup.DoneEvent` and `ListenerGroup.Event`, `CacheFiller.ProgressCallback`, `SourceLoader.Callback`, and jsoup's `NodeFilter` and `NodeVisitor`.

I am keeping the existing design of one adapter whose id and target select the behaviour, with each method casting target to the type it expects. Splitting it into many small classes would be cleaner, but every construction site would have to change, and the sibling adapters (`DispatchCallback`, `MultiCallback`, `MultiTypeCallback`) follow the same pattern and are getting the same treatment. So I will stay consistent with them. The cost stays as documented: a mismatched id or target fails with ClassCastException.

The single-argument event `invoke` switches on id. Id 5 casts target to `PlaybackState` and passes `state.selection.groups` to `onSelectionChanged`. Id 6 passes a `Metadata` target to `onMetadata`. Any other id treats target as an `AnalyticsCallback.Timing` and the argument as an `AnalyticsCallback`. The two-argument `invoke` wraps the given `Flags` in a `PlayerApi.Events` and calls `onEvents`. For the remaining callbacks:
- `execute` returns `StoreTask.perform()`.
- The jsoup `head` and `tail` methods delegate to static helpers. The filter pair expects an `AtomicBoolean` target and the visitor pair a `Consumer`. Both interfaces declare `head` and `tail` with the same parameters, so that pairing still needs a careful look.

`onCastStateChanged` hides the dashboard's `mediaRouteButton` when state is 1 and shows it for every other state. A null button is skipped in both branches, since the button may not be inflated yet.

`onProgress` reads the `FileDownloader`'s `progressListener` and does nothing if it is null. Otherwise it computes `l2 * 100 / l` as a float, with -1 when the total `l` is -1 (unknown) or 0, which also avoids dividing by zero. It then reports total, done and percent to the `DownloadJob.ProgressReporter`.

For refresh, I read the `binding` field directly and run it through `NullChecks.checkNotNull` before casting to `CategoryFragmentBinding`. A missing binding should fail loudly rather than be skipped. Instead of `loadCategories()`, the refresh goes straight to the `StreamCatViewModel`'s `loadStreams`, passing the context and the fragment's `contentType`. That way each fragment reloads its own kind of content. The context is cast to `ViewComponentManager.FragmentContextWrapper`, which probably always holds for Hilt fragments but is worth confirming. The no-context early exit stays as it is. I will also check whether the `defaultValue` reads of `DEFAULT_VALUE` are needed at all.

Tests should pin down the following:
- Progress: a total of 200 with 50 done gives 25.0, and totals of -1 and 0 give -1.
- Cast state: 1 hides the button, other states show it, and a null button is a no-op.
- Event `invoke`: each of ids 5 and 6, plus a default id, reaches the right listener method with the right payload.
- Refresh: the spinner is stopped only when it is refreshing, and `loadStreams` receives the fragment's content type. Nothing happens without a context.
- A mismatched target throws ClassCastException.